The device tests skip the real scanning step. When the filter screen or the device search screen opens the code scanner, the tests hand a canned scan result straight back to the calling activity. The scanner screen itself never starts and never reads anything. This means a broken scanner-to-caller handoff would still pass. I want these tests to run the scanner screen the way a user does: open it from the caller's intent, have it read a code without a camera, and return whatever it actually produces. The scan-driven filter and search checks should then still hold.

Today both scan-driven tests in DevicesTest do the same three things. They take the intent the screen fires toward EasyCaptureActivity. They call shadowOf(...).receiveResult with RESULT_OK and an Intent that carries CameraScan.SCAN_RESULT set to "SN000005". Then they idle. Because of that, the tests hard-code the result key and the result code the scanner is supposed to produce. If EasyCaptureActivity changed how it packages its result, the tests would keep passing while the app broke. The scanner is effectively mocked out at the exact boundary I care about.

I'll add a small private helper, scan(from, code). It grabs the next intent toward EasyCaptureActivity, starts that activity with the same start helper the other screens use, and feeds the code through scanner.onScanResultCallback(code), which is the path a decoded frame would take with no camera present. It then uses the existing returnResult(from, request, scanner) to deliver whatever result the scanner actually set back to the caller. I prefer this to keeping receiveResult with a shared constant because it exercises the real callback and the real result. Reusing returnResult also keeps the flow consistent with how the filter screen already returns to the model screen. After this, CameraScan is no longer referenced, so its import goes. I should check that onScanResultCallback is accessible from the test and that it finishes the activity with a result rather than doing something else on a scan. I also need to check that returnResult idles the looper the way the removed DevIncSupport.idle() did.

The assertions stay as they are and pin the outcome. On the filter screen, applying after the scan still has to narrow the device list. On the search screen, dataList must contain exactly 1 entry for "SN000005". The grantPermissions call stays before each click so the screens actually open the scanner.